When the splash screen starts with a blank access token but a saved refresh token, the main screen opens twice. When a token refresh fails, the main screen does not reliably receive the logged-out flag. It should open exactly once and show the correct logged-out state.

In SplashActivity, the block just before the guard posts a delayed start of MainActivity. Judging by the new guard, it does this probably whenever either token is blank. The guard, however, returns only when the refresh token is blank; its second clause adds nothing. So with a blank access token and a present refresh token, the code falls through into the coroutine that refreshes tokens. That path starts MainActivity a second time. I want the guard to match the block above exactly, returning when the access token or the refresh token is blank, rather than patching the refresh path. That keeps one owner for each start. Separately, the failed-refresh branch puts "isLoggedd" into the intent. The expected key is "isLogged", so MainActivity probably falls back to its default. I'll correct the key.

A test should set the access token to "" and the refresh token to a value. It should wait for the first started activity, let the looper run well past the delay, and then assert that no further activity is started.